The summary-item model is moving to a simpler accessor set: title, subtitle and item type, in place of the old title-text/addition-text names and an explicit arrow flag. The switch row in the summary list still uses the old names. It needs updating so it keeps showing the same title and addition text. Its chevron should appear only on rows that open another screen.

The switch row's bind method gets its addition text with getAdditionText(context). A null result hides the addition view, so stale text does not linger. The title comes from getTitleText(context), and the arrow image is shown only when hasArrow() is true. The summary item is being reworked around getTitle, getSubtitle and getType. HeaderView and VersionView are moving to the same names, so this view has to follow or it stops compiling against the model. I'll rename the calls one-for-one and keep the null check on the subtitle exactly as it is.

For the arrow, I could keep a boolean on the model, but the new shape has an ItemType. Single-line rows are the ones that navigate to another screen, so the arrow is visible only when the type is SummaryView.SummaryItem.ItemType.SingleLine and is set to GONE otherwise. Any row that used to set hasArrow without being single-line will lose its chevron. The models that build these items probably need a look to confirm none rely on that. A test should bind one single-line item and one item of another type, checking arrow visibility for each. It should also check that a null subtitle hides the addition view.